The inner class that holds a player's recording state is called `Pair`, but it holds a start time, minutes already announced, and the saved display and list names. It is not a pair. The name should say that it is a recording session, so the plugin and its tests are easier to read.

In `Rec`, the private inner class `Pair` stores `time`, `minutes`, `dname` and `lname` for each player. It is the value type of the `recording` map. The command handler creates one on start and removes it on stop. The reminder loop in `run` iterates over entries typed `Map.Entry<Player,Pair>`. Renaming it to `Session` matches what it represents. Because the class is private, the rename stays inside this plugin file: the declaration, both local variables in the handler, the map field and its `HashMap`, and the entry-set types in the loop. The field names stay as they are.

The test reaches the map through reflection on the `recording` field. It then looks up `time` by name on the value's runtime class, so it keeps working whatever the class is called. I still rename its local variable from `pair` to `session` so it uses the same vocabulary. The test should keep pinning down the behaviour: backdating `time` by ten minutes plus five seconds still produces the "0 hours and 10 minutes" reminder.